When the push notifications form writes the permission banner to its section's dialog publisher, the banner should show as a popup on the top-most context. Today the effect that reads the publisher mishandles the value it receives, so the banner is not shown properly.

Right now the dialog effect hard-casts each published value to `Pair<*, *>` and takes its `second` as a `DialogPresentation`. The publisher is typed as `Pair<Int, DialogPresentation?>`, but what the form probably writes to it is the banner's `DialogPresentation` itself, not a pair. If so, the `as Pair<*, *>` cast throws on the first publish, or at best no dialog is ever found. The fix is to read the published value as a `DialogPresentation` directly with a safe cast. Unwrapping a pair is the wrong model, because the value written is not a pair.

I'll rewrite the KDoc so it says the publisher holds the dialogs the form writes, such as the permission banner. The null check and the check that this context is the host's current renderer stay as they are. Any value that is not a dialog becomes null, so it is skipped instead of crashing. I still need to look at every writer to this publisher to confirm none still publishes pairs. A test should publish a banner dialog and check that `popupWidget.show` runs once, and only on the top-of-stack context.